The AppStart runner can already start the app and replay taps, text, waits and back presses, printing each screen and saving a screenshot. It stops short at screens that use the camera, play video or need runtime permissions, such as the interview practice round. On those screens the camera is absent, video never plays, the preview surface never comes up, and nobody can answer the permission prompt. I want the runner to reach and show these screens the way the app would on a device. I also want a setting to start the app with its permissions already granted.

AppStart currently optionally installs WeChat in the host, builds the launcher activity, and then replays the steps. After each step it calls settle(), which runs the looper a few times, follows the screens the app opens, and calls Host.settle(). Robolectric starts with no camera info, no media info for any clip, and no granted permissions. It also never calls SurfaceHolder callbacks for a SurfaceView. The app's interview screens probably depend on all four: a front camera, a video that reports a duration, CAMERA and RECORD_AUDIO granted, and a surfaceCreated callback before recording can start. In this runner those screens stall or fall into their error paths.

The new interview tests already handle this with their own helpers. Interviewee.devices() registers front-facing CameraInfo at indexes 0 and 1 and sets a media info provider that gives every clip 1000 ms. Interviewee.logIn grants the permission set, and Interviewee.surfaceCreated fires the callback on a single view. The runner can't pick the SurfaceView by id, because it doesn't know which screen the steps lead to. So I'll put a private devices() in AppStart that mirrors that setup, called right after the optional WeChat install. The permission grant stays behind "audition.permissions=granted", so the default run still shows how the app asks for permissions. The grant covers CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_PHONE_STATE and INTERNET. I'll document the new property in the class comment next to the WeChat settings.

For surfaces I'll copy what a real window does. At the end of settle() I walk the current activity's decor view, and for every SurfaceView that isShown() I take its FakeSurfaceHolder and call surfaceCreated on its callbacks. Then I run Host.settle() again so that work started by the callbacks can finish. Settle runs after every step, so the same callback would otherwise be told repeatedly, and a camera opened twice would probably break. To avoid that, I track callbacks I have already told in a set backed by a WeakHashMap, so a finished screen's callbacks don't stay pinned in memory. I copy the callback list before iterating, because surfaceCreated may add or remove callbacks. A hidden SurfaceView gets nothing until a later step makes it visible, which matches a device.

I'm not simulating surfaceChanged or surfaceDestroyed. A callback that needs a size from surfaceChanged would still wait, so this is worth checking against the practice screen. Registering camera indexes 0 and 1 both as front-facing is odd but matches the tests, which probably means the app asks for camera 1 or looks for the front camera by facing. The walk reads `current`, so it covers whichever activity settle() has just followed.

To check it, run AppStart with permissions granted and steps that enter NEW_CODE on the interview tab. The practice screen should come up with its start button working after the surface callback, not stuck on a permission or camera error. A second settle on the same screen must not call surfaceCreated again. Without the property, the run should still show the app's permission path.